The horizontal tab strip adapter, which supplies the mode, resolution, pin and filter icon lists, drives its image loader through short, unclear type and method names such as `g`, `h`, `j`, `d_2`, `f_2` and bare `a()`, `b()`, `c()` calls. Nobody can tell what the loader setup or display options mean without digging, so the adapter is hard to read and risky to change. The gallery screens reference the same library in the same way. The adapter should use the image loader library's real, readable public API, with the icons displaying exactly as they do now.

Right now the adapter's constructor builds a loader configuration with `new j(context).a()` and display options with `new f_2().a(false).b(false).c(true).a()`. It then passes the configuration to `g.a().a(...)` and stores `g.a()` as `imageLoader`. In `getView`, each of the four modes resolves a drawable id by name: `mode`, `reso` and `pin` plus the position plus one, and a texture id for filters. When the id is positive, it calls `imageLoader.a("drawable://"+id, imageView, displayOptions)`. The behaviour is fine. The problem is that every name in that setup is unclear, so the intent of each option cannot be read from the code.

The need is to express the same setup in the library's named API. `g` reads as the loader singleton, `h` as the configuration and `d_2` as the built display options. `j` and `f_2` read as their builders, with the trailing `a()` acting as `build()`. So the constructor becomes `ImageLoaderConfiguration.Builder(context).build()` and `DisplayImageOptions.Builder()` with three chained flags. Then it calls `ImageLoader.getInstance().init(...)` and keeps `getInstance()`. The four display calls become `displayImage`. The option mapping is where I must be careful. The three positional booleans have to land on the right setters: `resetViewBeforeLoading(false)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. Swapping `cacheOnDisk` with either of the other two would quietly change behaviour for every icon. I would rather keep the values exactly as they are than tune them in the same change.

I considered wrapping the loader behind a small helper so that the adapters stop touching the library directly. The surrounding code, though, hands the loader around as a concrete type: `GalleryAdapter`'s constructor takes it, and the gallery activity builds a scroll listener from it. A plain rename onto the library's own types keeps every call site recognisable and avoids adding a layer nobody asked for.

Some edges need attention. The adapter calls `init` on the singleton every time it is constructed, and the gallery activity initialises it with its own configuration too. The library probably ignores or warns on a second `init`, so whichever screen runs first may decide the defaults. I am keeping that ordering as it is and not changing it here. The `pinId>0` style guards stay, so names with no matching drawable still show nothing. The other files that use this library need the same treatment so the project compiles against a single set of names. That means `GalleryAdapter`'s field and constructor type, and the activity's configuration, scroll listener and ad request calls. Their changed imports, such as the `adapters`, `model` and `util` packages, also still need a check.

Testing should pin down that the project builds. It should also check, for each mode 0 to 3, that a valid position loads the expected `drawable://` resource into the view and a missing one leaves it untouched. A check that the built display options report disk caching on, memory caching off and no reset before loading would catch a mis-mapped setter.